The model loader has two problems. The reader it uses to parse the model file is never closed. The loaded sample is also made visible through MeshBuilder.sampler before its fields are filled, so a reader on another thread can see a half-built VertexData. The sample should appear only once it is complete, and the stream should always be released.

The parsing loop in ModelLoadTask wraps the InputStreamReader in a BufferedReader that it creates and then never closes, so the underlying stream leaks. This happens on every load, and also when a read error ends parsing early. The nearby comment says a read error keeps whatever lines were parsed before it. Moving br into a try-with-resources header closes it on every exit and leaves the existing catch handling as it is. I still need to check whether anything below closes is separately, since closing br now closes it too.

Further down, MeshBuilder.sampler is set to samp right after construction, before vertices, texCoords, vertexCount, colors, scale and name are assigned. That breaks the stated rule that the sample is published only after every buffer is filled and rewound. I will move the assignment after the last field write. A test should check that sampler is never seen with null buffers, and that the stream is closed after a simulated read error.